The editor's texture panel no longer fits the shared editor APIs it relies on. The panel lifecycle, the editor host, the fit view's background accessor, the panel callback and the location of the texture effect transform have all been reorganised, and TexturePanel still uses the old names, so it stops building. Bring it in line with ColorPanel and the rest of the editor. Texture picking, slider-driven reloads and check marks must keep working exactly as users see them now.

TexturePanel overrides show(ViewGroup) and hide() only to call super, and it gets the shared fitSeekBar through editorHost.getEditorView(). In onStopTrackingTouch it reloads the texture at the new progress only when fitView.getBackgroundSource() is a Bitmap and the image path is non-empty. That check skips a colour background and the empty path that ColorPanel sets. After a texture loads through EffectTransform and FilterTextureOp it refreshes check marks and calls callback.onImageSelected(). Those names are being replaced across the editor. BasePanel's lifecycle becomes attachView/detachView, the host gives getContentView(), FitView gives getBackgroundValue(), EffectTransform moves to app.texture, and the callback method becomes clearSelection(). ColorPanel is being moved to the same names in the same pass, so TexturePanel has to follow or it won't compile.

I'm keeping this a straight rename and not reworking the panel. The attachView/detachView overrides still just delegate, matching ColorPanel, so subclasses keep one pattern. FilterTextureOp stays in app.common.glide, so only the EffectTransform import changes. getContentView() is probably the same root the seek bar lived in before. I still need to confirm that ViewIds.fitSeekBar resolves from it, or findViewById returns null and setOnSeekBarChangeListener throws. I also need to check that clearSelection() on the callback does what onImageSelected() did, because the name suggests clearing the selection rather than reporting one.

A test should pin the onStopTrackingTouch guard. A Bitmap background with a non-empty path reloads. An Integer colour background, or an empty path, does nothing. Another test should confirm that selecting a texture refreshes check states and calls the callback once, and that the panel still owns the seek bar listener after attaching.